When the order conversion in the order-over screen returns null, the presenter still reads the order's status and cost city from it and can crash. A null conversion should instead count as a failed load, so the screen shows its failure state rather than breaking.

In onCCSuccess the presenter converts the ApiOrder through ModelAdapters.getOrderAdapter().convert and casts the result to OrderInfo. The existing comment says this can yield null. Only the view.drawRoute call is guarded by a null check. The status and cost city reads further down use orderInfo directly, so a null result there probably throws. The cleanest fix is an early exit right after the conversion: if orderInfo is null, call view.onLoadFailed() and return. That reuses the view's existing failure path. Scattering more null checks over each later read would leave the screen half-populated with no signal to the user.

The old comment becomes wrong, so it should say that null is treated as a failed load. The remaining orderInfo!=null guard around drawRoute becomes redundant but harmless, and I can leave it. A test should stub the adapter to return null and verify that onLoadFailed is called and that neither drawRoute nor the later orderInfo reads happen.